The Bluetooth base activity exposes a button field named `scanButton2`, although there is no first scan button anywhere. The stray "2" makes readers look for a sibling that does not exist. It also makes the enable/disable logic in the weather meter screen, the scan result adapter and the device tests harder to follow. Please give the field a plain name without the numeric suffix everywhere it is used. Button behaviour must stay exactly as it is.

`BaseBluetoothLowEnergyActivity` declares two public buttons, `connectButton` and `scanButton2`. Neither is assigned there: its comment says subclasses must set them before onResume. The base class only toggles their visibility, after the location permission result or when the permission is already granted. `WeatherMeterActivity` binds `scanButton2` with `findViewById`. Its `updateConnectButton` then swaps that button's icon and text and enables exactly one of the two buttons. `ScanResultAdapter` enables it when a device is picked and the app is not connected. The suffix carries no meaning, so I will rename the field to `scanButton`. The roles stay as the base-class comment describes them, and that comment and the javadoc in `updateConnectButton` get the new name too.

Because the field is public and shared through the base class, this is not a local edit. Every reader and writer has to move together, or the build breaks. That means the base activity's permission handling in both branches, the weather meter activity's binding and toggling, the adapter's click handler, and the Robolectric test in `ServicesDevicesTest`. Other subclasses of the base activity probably assign this field too, so I still need to search the project for any remaining `scanButton2`. The view ids passed to `findViewById` stay the same, so layouts need no change. No new test is needed. The existing device test should keep pinning the behaviour under the new name. The button starts disabled, choosing a scan result enables it, clicking it starts the service, and once connected it stays enabled while `connectButton` is disabled.